The saved settings (caret mode, sound, vibrate, colour theme and language) can only be read as part of starting the MIDlet. A test cannot check that the values written by the settings screen come back at the next start without running a full second launch. Reading them back should be callable on its own, and startApp should behave as it does today.

Right now startApp returns early if instance is already set. Otherwise it reads the "caret", "sound", "vibrate", "color" and "lang" records one by one into TextInputField.modeIndex, App.soundEnabled, App.vibrateEnabled, ColorPalette.selectedIndex and Strings.language. Then it builds App and the Display2 canvas and starts the frame thread. A test that changes the language and wants to confirm the settings survive a restart cannot call startApp again, because the instance guard would stop it, and even without the guard it would build a second App and canvas.

So I'll move the record reads into a static package-private method and have startApp call it before building App, which keeps the order exactly as it is. Making it static means a test can reset the fields to defaults, call it, and check the restored values, including that a non-English language changes labels such as the sign-in button. Missing records still leave the defaults untouched.